The tab text color in the calculate tab, and in several other screens, is looked up through an opaque helper called g_2.j. That name says nothing about what it does. These lookups should go through the theme library's color-by-id call instead, so that theme-color reads are consistent and readable across the app.

Today CalculateTabFragment picks its tab text color in one of two ways. When mainBg is non-empty and showCalculate is 1, it uses the white color from PayResultActivity.a.L. Otherwise it resolves R.color.day_content_text through g_2.j(context, ...). It then feeds the result, plus a 70-alpha variant from Y, into setTabTextColors. The helper's name is unclear, and the same call is spread across the search, list, titled-page, settings, calendar and home screens. I want all of them to use ThemeUtils.getColorById from com.jolky.magicasakurax.utils.

I am swapping only the call, with the same context and resource id, so the branch logic and the alpha handling stay as they are. This is only valid if getColorById resolves theme-tinted colors the way g_2.j does. I still need to confirm that, especially for dark themes. A test should check that, with no mainBg set, the tab text color equals the themed day_content_text color.